Key processors set the outgoing key code by writing a public field on the shared input state directly, from many separate places. I want every processor to hand its result over one way, so the emitted code is recorded consistently and no path can skip whatever setting it involves.

Right now each processor assigns inputState.keyValue by hand. In ModifierKeyProcessor, the shift plus space toggle (group 32 when flag 4 is set and status is nonzero) writes 983066. The general path writes the mapped result and then reads keyValue back to call buildKeyText when ImeSettings.enabled and keyboardController.type is 33. NumberKeyProcessor writes the field in three spots: the text path, the early return for case 33 with rawQuoteKey, and the mapped function-code path. With the field open, any caller can write to it, and nothing marks the moment a code is produced. So I want a single call, emitCode, that takes the value, with the result read back as code. I'm not just renaming the field, because a plain rename would still let writers bypass the call.

The value must come out the same on every path. The early-return branch in NumberKeyProcessor has to use the call too, or it would be the one path that skips it. The buildKeyText read must see the value just emitted, so it switches to inputState.code. Any other writers or readers of keyValue elsewhere still need a look. Tests should pin down that the toggle emits 983066, that digit and function keys emit their mapped codes as before, that type 33 text building receives the emitted code, and that composingFlag and isTextKey are unchanged.